When an extended binary opcode's raw data contains brace bytes, the reader stops at the first "}" it finds. The opcode ends too early and the next opcode is misread. The reader should honour the opcode's declared size so that whatever follows it parses correctly.

Today, when `OperatorInfo.read` meets a "{" it reads the four size bytes and throws them away. It then reads the two-byte code. `readEnd` treats mode 2 like the ASCII mode: it scans for the closing "}" while tracking nested groups. Binary data is arbitrary, so a stray "}" or "{" inside it either ends the opcode early or throws off the nesting. The fix is to keep the size and work out where the opcode ends, as the stream position after the size field plus the size. The size counts the code, the data and the final "}". I need a position accessor on `ContentStream` that treats pushed-back bytes as unread, because `read` may have unread bytes.

In mode 2, `readEnd` then reads up to that end position, which also consumes the "}". That means it has to call `leaveLevel` itself, since the brace scan probably did that before. The ASCII path stays as it is, because brace matching is correct there. A test should build an opcode whose data holds "}{" and check that the byte right after the declared size is the one read next.